Several hand-written view bindings, including the PDF payment receipt binding and the PDF table row bindings, each carry their own identical copy of the dirty-flag bookkeeping: mark everything dirty, clear on bind, report pending work, accept no variables. The copies should be shared in one place, with no change in behaviour, so a fix or tweak is made once and not per binding.

Today PdfPaymentStatusBinding extends ViewDataBinding directly and defines a public long dirtyFlags. invalidateAll sets it to 1 under a lock on this and calls requestRebind, executeBindings clears it to 0 under the lock, hasPendingBindings reports whether it is non-zero, and onFieldChange and setVariable both return false. The constructor ends with invalidateAll(), so a new instance starts with a pending rebind. LayoutPdfTwoColumnTableRowBinding and LayoutPdfRowDividerBinding repeat exactly the same bodies, so I want one shared base, DirtyFlagBinding, for these three bindings. I am not folding them into StaticViewsBinding, which the fragment bindings are moving to: it does nothing in invalidateAll and always reports no pending bindings, which would change how these PDF bindings behave right after construction.

The base has to keep dirtyFlags reachable (probably still public) in case other code reads it, and it has to keep the same locking and the requestRebind call. I leave out an import because the base probably sits in the same package as these bindings; that still needs a look. Once the class no longer extends ViewDataBinding directly, its import of ViewDataBinding can go. A test should check that a fresh binding reports pending bindings, that executing them clears that, and that setVariable returns false.